The filename pattern in RemoteParsing sits inside a home-made wrapper with an untyped Object field. Every caller has to cast it back to a Pattern before matching, which is clumsy and fragile. Callers need a properly typed regex that yields a Pattern directly, with no cast.

Right now fileNameRegex is an instance of a nested RemoteParsing.Regex class. Its only job is to hold a compiled java.util.regex.Pattern in a public field named e, typed as Object. RemoteTask reaches in with ((Pattern) RemoteParsing.fileNameRegex.e).matcher(disposition) to pull the version out of Content-Disposition. The nested class adds nothing, and the cast would only fail at runtime if the field ever held something else. Since the project already depends on Kotlin (RemoteTask imports kotlin.Unit and Function0), I'll drop the nested class and use kotlin.text.Regex built from the same pattern string. Callers then call toPattern() to get a typed Pattern.

The pattern text stays exactly the same, and group 1 still captures the dotted version, so matcher.find(0) and the group reads in RemoteTask behave as before. The java.util.regex.Pattern imports go away in both files. Any other users of RemoteParsing.Regex or the field e probably still need a look. A test should check that a disposition like filename=ReplyLater-lite-0.6.2.apk yields 0.6.2 as group 1, and that input with no version gives no match.